In the heart-rate history list, regular measurement cards sometimes lose their shadow after scrolling. A card that was earlier used for a different row type can come back flat. Every heart-rate entry should keep the same card elevation the layout defines, however the recycled view was used before, so the list looks consistent.

The adapter reuses one item layout, item_heart_rate, whose root is a CardView, for both heart-rate entries and another row type. When an item is a BloodWrapper, the bind code makes layoutItem visible, calls onFailed on layoutAd, and fills in the values. It never touches the card's elevation. The other branch probably changes the card's elevation, likely dropping it for ad rows, so a recycled holder keeps that value when it later shows a measurement. I still need to check that branch to confirm.

Instead of hardcoding a number that could drift from the XML, I read getCardElevation from the freshly inflated CardView in the create path and keep it in a cardElevation field. In the BloodWrapper branch I set binding.root's elevation back to that value. All holders inflate the same layout, so one field is enough. Create always runs before any bind, so the field is set before it is used. A test should scroll or rebind a holder from the other row type to a heart-rate entry and check that the elevation matches the layout default.